The similar-games data on the game info page is carried under misleading names. Each similar game's ID is stored in a field called "title", and its display name is stored in a field called "url". The main activity reads them back through those names to set logo tags, cached logo paths and labels. The gallery adapter for preview images is also called a "similar" adapter, and some local lists have meaningless names. Anyone touching this code can easily mix up the ID, the name and a real URL. The names should match what the values are, with behaviour left unchanged.

Today, when the game info page fills in, MainActivity loops over `gameInfo.getSimilarGames()` for up to four slots, bounded by `logos.length`. For each slot it takes `game.getTitle()` as the ID. That ID becomes the ImageButton tag and names the cached `.7k` logo file under `basePath`. It then puts `game.getUrl()` into the name TextView. The parser fills these from `similar_id` and `similar_name` through `setTitle` and `setUrl`. So "title" holds an ID and "url" holds a display name. Even the comment above the loop has to explain this mapping, which is a sign the names are wrong. The `PreviewGalleryAdapter` field is called `similarAdapter`, although it feeds `gameInfoGallery` with the current game's previews, not similar games. And the refresh code uses `l1` and `l2` for the category games and the favorites.

The cause is simply naming. In the bean, `title` and `url` become `gameId` and `name`, with matching getters and setters. Elsewhere the code already calls `gameInfo.getGameId()` and `gameInfo.getName()`, for example in HomeListAdapter. So the new names line up with how the rest of the code talks about a game, and similar games stop being a special case. I prefer renaming over adding new accessors next to the old ones. Keeping both would leave two ways to reach the same value, and the confusing pair would stay in place.

In this file I update the loop to call `getGameId()` and `getName()`, rewrite the comment to match, and rename `similarAdapter` to `previewAdapter` everywhere it appears. That covers the field, its construction, the `setGame(currentGame)` call, the `gameInfoGallery.setAdapter` call, and the `setGame(gameInfo)` and `notifyDataSetChanged()` calls. I also rename `l1` to `games` and `l2` to `favorites`. Behaviour should not change. The same strings go to the same tags, file paths and labels, and the `.7k` suffix, the scaling to `defaultWidth` and `defaultHeight`, and the four-slot limit all stay as they are.

Beyond this file, GameDetailTask has to switch to `setGameId` and `setName` for `similar_id` and `similar_name`. While I'm tidying names I'll also fix a few nearby ones. In HomeListAdapter, `gameName` actually holds an ID. SwfDownloadTask should use `getProgress` and `setProgress`. SearchGamesTask's `fetchJson` parameter is really a keyword, not a URL. FlashWebViewClient's `paramWebView` parameters get plain names. Any other caller of `getTitle`, `getUrl`, `setTitle` or `setUrl` on GameInfo will fail to compile, which flushes them out, but I still need to search for them. GameInfo is Serializable and I am renaming its fields. Any stored or in-flight serialized instance written under the old field names would probably no longer restore those values, so I should check whether any are persisted.

For testing, I want a check that parsing a similar-games JSON entry gives `getGameId()` equal to `similar_id` and `getName()` equal to `similar_name`. On the screen, each similar logo's tag should be the ID, each label should be the name, and no more than four slots should be filled, even when more similar games come back.